The mouse-wheel branch of BranchingContinuation (case 5) is hard to follow because its local names and comments describe the wrong things. It talks about a rate limiter, an animation state, a velocity and a decay model, but the code actually accumulates a pending wheel scroll delta, derives a target scroll value from it, and decides whether another animation run is needed. Anyone debugging wheel-scroll smoothing is misled. The locals and comments should describe what they really hold and what the block really does, with no change in behavior.

Right now case 5 casts its six arguments to a MouseWheelScrollingLogic, a Ref.ObjectRef, a Ref.FloatRef, a ScrollLogic, a Ref.BooleanRef and a float. It then asks MouseWheelScrollingLogic.findOffset for the next pending MouseWheelScrollDelta. If there is one, it feeds the unpacked x and y into the velocity tracker on the logic's offsets. It then advances the delta held in the ObjectRef and stores the result back. It converts that delta's packedOffset to a float through reverseIfNeeded and toFloat, writes that float into the FloatRef, and sets the BooleanRef to whether that float differs from the incoming float by more than near-zero. It returns whether an event was found.

The names describe a different mechanism. The FloatRef is called velocityState, but it holds no velocity. The only velocity work here is the separate addDataPoint calls, while the FloatRef gets the converted accumulated offset, which is where the scroll should end up. The ObjectRef is the running accumulated scroll delta, not animation state. The ScrollLogic does orientation and reversal, not decay. The BooleanRef says whether another animation pass is required, and the float argument is the last value reached. The comments carry the same confusion: they say velocity is derived after advancing, when it is the target.

I want a pure rename: wheelLogic, targetScrollDelta, targetValue, scrollingLogic, requiredAnimation, lastValue and nextEvent. I'll also fix the two comments so they speak of the target delta and target value. I considered adding a small named holder type for the refs, but the Function1 dispatch passes them in as separate objects. Reshaping that would touch the callers, which is more than this clarity fix needs. The velocity-tracker lines, the bit unpacking (x in the high 32 bits, y from the low 32 bits masked with 0xffffffffL), the order of advance before conversion, and the isNearZero comparison all stay the same.

Because only locals and comments change, nothing outside this method needs edits. I should still check that no other case or caller uses the old names, or wording in docs, in a way that would now look inconsistent. A test should pin down the behavior: when no offset is pending, the method returns false and leaves all three refs untouched. When one is pending, it records both axes in the tracker, the target value reflects the newly advanced delta, and the boolean is false exactly when the target is within near-zero of the last value.